Confirming "yes" on the cancel-download dialog in the siblings list does not cancel the right download. The listener reads the content wrapper from a different view tag than the one the adapter stores it in, so the wrapper comes back wrong. Cancelling should act on the item the user tapped.

In SiblingsListFragment, CancelClickListener's positive-button handler casts v.getTag() to ContentTemplateAdapter.ContentWrapper. Its own doc comment even says it reads the view's default tag rather than TAG_CONTENT_WRAPPER_ID. The adapter, though, stores the wrapper under R.id.TAG_CONTENT_WRAPPER_ID. So the default tag is probably null or some other object, and the cast either fails or yields nothing usable before DownloadManager.remove is called. The fix is to read v.getTag(R.id.TAG_CONTENT_WRAPPER_ID) and update the comment to match.

Changing the adapter to also set the default tag would be the other option. I prefer to read the keyed tag, because the adapter already treats that key as the place for the wrapper. I still need to check the adapter and the other listeners that read the wrapper, to make sure they all use the same key. A test should click cancel on a downloading item, confirm, and check that the wrapper it gets is that item's wrapper and that remove targets that item's download.